The account-editing tests are wrong in three places. The sex and photo pickers are opened, but the tests cast them to the wrong dialog class, so they fail before any item is picked. The uploaded-avatar check also expects the first byte of a PNG. The tests should drive the real dialogs and prove the server holds the JPEG the app sent.

The sex picker and the photo-source picker in AccountSetActivity are probably built with the support-library android.support.v7.app.AlertDialog. The test casts them to the plain AlertDialog it imports, so the cast throws and performItemClick never runs. I'll use the fully qualified support class at those two casts rather than change the import. The album chooser that opens next is still cast to the plain AlertDialog, and its item count is asserted, so that import has to stay. I should still confirm which class each dialog really is.

For the avatar, the test reads four bytes from getAvatar_path and compares the first to 0x89, which is the PNG signature. The app uploads a JPEG, so a first byte of 0xff proves the server stored our bytes and not a PNG placeholder. I'll put that reason in the assertion message. Separately, the ChangeNameEvent handler now refreshes the introduction text when the event is not a name change. Whether a test covers that still needs a look.